The dive data queries in this class leak database cursors. A cursor is only closed when the query returns rows, so an empty result leaves it open. In the freedive bottom-time lookup, a dive whose BTIME value cannot be parsed throws before the cursor is closed, and every such dive leaves one more open. On a large logbook these pile up, causing "cursor finalized without close" warnings and possible memory or database trouble. Every cursor these methods open should always be closed, whether the query returns rows, returns none, or hits an unparsable value.

Each query method in this class follows one pattern. It runs rawQuery, checks the cursor inside a guard (for the bottom-time lookups this is `_cursor != null && _cursor.getCount() != 0`), loops with moveToNext to build its result, and calls close() as the last statement inside that guard. When the query matches nothing, the guard fails and close() never runs. This affects the photo path list, the dive data list, the single DiveData lookup, and both array-list variants. The cursor simply leaks until finalization.

The bottom-time lookups are worse. They run once per dive inside a loop, and a comment says the inner catch is per dive so that one unparsable row does not stop BTIME_SEC being filled in for later dives. So an exception while converting MAXBTIME is expected and handled. But when it happens, it jumps straight past `_cursor.close()` into the catch. Every bad dive leaves its cursor open.

For the outer queries I only need to move the close out of the guard and make it null-safe: `if (cursor != null) cursor.close()` right after the block. This keeps the existing structure and fixes the empty-result case. For the two per-dive `_cursor` lookups, moving the close is not enough, because the failure is an exception. I wrap the existing guard in try/finally and close in the finally. The per-dive catch then still swallows the parse error, and the cursor is released before control reaches it. I am leaving the outer methods without try/finally. Their bodies are not the place where a throw is expected, and I prefer to keep that change minimal. It is still worth checking whether any of their loop bodies can throw.

There are a few edge cases. rawQuery normally does not return null, but the guards already check for it, so the new closes do too. Closing an already-closed cursor does not need handling, because the old close calls go away rather than being duplicated. Behaviour with rows present should not change: the same data is collected and BTIME_SEC is still put into each dive's map. Tests should check that an empty result from each query leaves no open cursor. They should also check that a dive whose divedetails BTIME cannot be parsed closes its cursor, and that later dives still get BTIME_SEC.